In the widget configuration screen, switching rooms quickly can leave the device list showing the wrong room. A slower background load for an earlier room can overwrite the newer room's list or its "no devices" text. Only the most recently chosen room's results should appear.

Choosing a room creates a new deviceAdapter field in ShellyWidgetConfigurator and starts a background thread. The thread reads preferences, builds bitmaps and fills the adapter, then posts a runOnUiThread block that attaches it, toggles chooseRoomText and scrolls. Every reference to deviceAdapter inside that thread reads the activity field. If the user picks another room before the first thread finishes, the field already points at the newer adapter. The old thread then fills the wrong adapter and applies its UI updates over the newer room's.

I'll have the anonymous Thread capture the adapter as a private final field of its own, initialised from the outer field when the thread is created. The body keeps using the name deviceAdapter unchanged but now fills only its own adapter. At the top of the UI callback I'll return early when the captured adapter is no longer the activity's current one. That drops stale results entirely instead of trying to cancel threads, which the code has no way to do. A test should pick room A, then room B, before A finishes loading, and check that only B's devices and its "no devices" state are shown.